The UniFFI binding helpers route their "reified error type" failure through an unrelated UI helper class rather than the standard Kotlin runtime intrinsic. The comment on the contract-version check also describes mismatch handling wrongly. Bindings should depend only on the expected runtime pieces, with accurate comments.

In `Apps_core_i18nKt`, the catch branch of the generic call helper calls `AutomationComposablesKt.bindingSpecRight()` and then `throw null`. That branch exists because the error type E cannot be checked at runtime there. The other binding modules do the same thing through members of `AutomationComposablesKt` (`bindingSpecRight`, `E`, `markReifiedOperation`, `requireReification`). Tying low-level FFI glue to a composables helper with unclear names is fragile. I switch every such call to `Intrinsics.throwUndefinedForReified()`, which is the runtime's own entry point for this case, and replace the import with `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null`.

The comment in `uniffiCheckContractApiVersion` says a mismatch is only reported and execution continues. I reword it to say a mismatch should make initialization fail. The call is still `ErrorReporter.report`, so I need to confirm that this call actually throws and the comment is true. The same import swap is needed in the auth, input, stream and proto bindings, and `UnsignedInt.compareTo` should use `Intrinsics.compare`. A test should check that unsigned comparison still orders 0xFFFFFFFF above 0.